Several identifiers in the feed and clipping services are misspelled. The feed item service keeps its feed service in a field called "feedSercvice", and the live clipping job uses names like "lastest" and "lastet", including a DAO lookup for a feed's newest clipping. The typos make the code harder to read and search, and they spread into new code that copies them. Please correct the spelling throughout so the names read as "feedService" and "latest". Runtime behaviour, bean wiring and the logic around which clipping counts as latest must not change.

In FeedItemServiceImpl the injected feed service is declared as `IFeedService feedSercvice` under `@Resource(name = "feedService")`. Eight call sites use it. Each one calls `findById(...getFeedInfo().getFeedId())` to load the `FeedInfo` that decides whether to upload XML to FTP and how to rebuild feed item images. The code works, but anyone searching for `feedService` misses this field, and the misspelling stands out next to the correctly named `cacheHelper` and `feedItemImageDAO` fields.

The main question with renaming an injected field is whether the name matters to wiring. Here it does not. The annotation gives the bean name explicitly as "feedService", so Spring resolves the same bean whatever the Java field is called. If the annotation had no name, `@Resource` would fall back to the field name, and the old field would have been looking up a bean called "feedSercvice". That is not the case. Renaming the field to match the bean name also removes any ambiguity should someone later drop the explicit name.

I am choosing a plain rename of the field and every reference over adding a correctly named alias or a getter, because the field is private. Nothing outside the class can depend on its name through normal Java access, so the compiler catches any reference I miss. What the compiler cannot catch is access by string. I still need to check for a setter like `setFeedSercvice`, any XML bean definition that injects a property by that name, and tests that set the field through reflection with the old name. Any of these would fail only at runtime or in tests, so I will search the project for the old spelling rather than rely on the build alone.

The same cleanup belongs in the live clipping job. There the local variables `lastestClippingInfo` and `lastetContentMd5` become `latestClippingInfo` and `latestContentMd5`, both in the save path and in the small MD5 test routine. The DAO method `findLastetClippingInfoByFeedId` also becomes `findLatestClippingInfoByFeedId`. That method is part of the DAO contract, so its interface, its implementation and any other callers must be renamed together, or the build breaks. If the method is backed by a named query or anything keyed by the method name, that needs a look as well.

Behaviour must stay identical. The hash comparison still returns early when the new content's MD5 equals the latest stored one. The previous clipping is still demoted to a latest flag of -1 before the new one is saved. In the feed item service, the FTP upload conditions and the image delete-and-rebuild steps keep exactly the same checks, because only the receiver's name changes. I will leave logic, conditions and log messages alone so this stays a readability change only.

For verification, compilation covers most of it. Beyond that, a test should confirm that the application context starts and that `feedService` in the feed item service is non-null after injection, which pins down that the explicit `@Resource` name still resolves. A DAO-level test should call the renamed latest-clipping lookup for a feed and confirm it returns the clipping flagged as latest. One existing save-path test for the clipping job, covering both the unchanged-hash early return and the demotion to -1, would show the logic is untouched.